The electric swamp tree decorators, trunk and leaves, do not report a decorator type to the game, so trees that use them cannot be serialized or registered correctly. That can fail at world generation or when loading data. Each decorator needs a proper type so these trees generate reliably.

ElectricSwampTrunkDecorator is a singleton TreeDecorator with a static INSTANCE. It overrides m_214187_ to place blocks, but it does not override m_6663_, the method that returns the decorator's TreeDecoratorType. Without a type the game has no codec for this decorator, and any tree configuration that includes it cannot be encoded. ElectricSwampLeaveDecorator has the same gap.

The decorator holds no state, so I give each class a static TreeDecoratorType built from Codec.unit(() -> INSTANCE). Decoding then always yields the same singleton, and I return that type from m_6663_. A unit codec fits here because there are no fields to serialize. A full record codec would be needless. These type objects still have to be registered with the tree decorator type registry somewhere else, probably in the mod's init code, and I need to check that. A test should encode and decode a tree config that uses each decorator and confirm it comes back as INSTANCE.